Switching the phone between light and dark mode while the app is open should only redraw the open screen in the new theme. Today, the old screen is probably treated as if the user had closed it. The start paywall may then go on to show its retain offer, and the main screen may not come back as it was. After the switch, the same screen should return with the same tab selected and nothing extra opened.

In BaseActivity.onDestroy, AppManager.finishActivity(this) is skipped only when isConfigChange is true. Nothing in onDestroy sets that flag from the system's view, and it probably stays false. So an activity destroyed for a uiMode change is handled like a real close: it is finished through AppManager, and screens that react to closing, such as the start paywall's retain offer, probably fire. The simplest fix is to set isConfigChange from isChangingConfigurations right at the start of onDestroy, after super. That avoids adding a special case to each screen. I also need to update the comment near doBeforeSetContentView so it states that removal from AppManager is skipped on re-creation.

The existing main test uses controller.recreate(), which does not go through a real configuration change and so misses this path. I'll add a helper that switches UiModeManager to night and returns a Configuration with the night uiMode bits. The main test then drives configurationChange with it, followed by visible(), because Robolectric does not show the new window. Both tests should check that a new activity instance exists, that an instance is not finishing (the old one in the main test, the new one in the paywall test), and that no other activity was started. The main test also checks that the Me tab is still checked and HomeSetFragment is the only visible fragment.